The PDF preview view's constructor adds its reader and spacer children using a bare -1 for width and height, and it needs a comment to explain what that means. Readers should be able to see straight from the code that both children fill the frame.

In the constructor of PDFPreviewImpl, which extends FrameLayoutImpl, I create a MuPDFReaderView and a Space. I add both with addView(child, -1, -1), and a comment explains that -1 means MATCH_PARENT in both dimensions. Behaviour is fine. The problem is readability: the literal needs that comment, and anyone who doesn't know the value has to look it up.

I'll pass LayoutParams.MATCH_PARENT for both width and height on both children. Inside a FrameLayout subclass, LayoutParams probably resolves to the frame's own nested class, which inherits MATCH_PARENT from ViewGroup.LayoutParams, so the value should stay -1. With the named constant the comment is redundant, so I'll drop it. The order of the children and the GONE visibility on pdfReaderView stay as they are. Nothing else has to change, and no test is needed beyond confirming it still compiles and lays out the same way.